In the all-accounts dialog, removing an account that is not the current one still signs the user out of their current account and moves them to another. Only removing the current account should change which account is active, and the listener should only be told to pick a replacement in that case.

The remove confirmation calls AccountManager.signOut on the account at position, then removes it from the list. Per the comment I'm adding, signOut also clears the stored current account. Then, whenever a listener is set and the list is not empty, the code always runs the branch that picks the account that moved into the removed slot, or the first one. So deleting a secondary account silently switches the user away from the account they were using.

My plan is to read AccountManager.getCurrentAccount before signing out. I compare its email with the email of the account being removed. If they differ, I restore the current account with setCurrentAccount after the removal, and I skip the replacement pick by making that else branch depend on removedCurrent. If the list becomes empty, onAccountsEmpty still fires. One thing to check: getCurrentAccount could return null, and the equals call would then fail. A test should remove a non-current account and assert the current account is unchanged. A second test should remove the current account and assert the slot-based pick still happens.